The KlineCos View callbacks (getKLineSuc, getMarketSuc, getCoinMarketSuc, fulldepthByObjectSuc, addselfSuc) accept a nullable ApiResult or ApiResults wrapper. The success path never delivers a null wrapper, so every implementer writes needless null handling. The signatures should say the wrapper is always present.

Today each success callback in KlineCos.View takes `ApiResults<getKLineBean>?` or `ApiResult<...>?`. That forces implementers into `?.` chains or `!!` on a value that should never be null when the success path fires. The same tidy-up is happening across the other contract interfaces (HomeCos, AddressCos, GoodsListCos and others), so this file should match. I only drop the outer `?` and keep each type argument as it is: ApiResults stays ApiResults, and addselfSuc keeps addselfBean rather than String. Whether the payload inside can be null is a separate question, and I'm not changing it here.

Every class that implements KlineCos.View has to have its overrides updated to the non-null signatures, or the build breaks. Any KLine presenter subscribing with `MySub<ApiResult<...>?>` probably needs its generic argument tightened too, so it can pass the response straight through. The compile itself is the main check. A test could also confirm that a successful response reaches the view as a non-null wrapper.